The points a player earns in a staged darts run are kept in a separate running total inside the game. They never reach the career score that the HUD overlay keeps. The online high-score form is sent that run-only total, not the career figure. Finishing a level does not mark that level as complete in the overlay's progress. The run also ends only when the level index is exactly 4. All scoring should go to the one career score: the running strip, the result screen and the submitted high score. Confirming a finished level should record it as fully complete.

Today DartsGame adds every point from a staged run to its own static `scoreTotal`. Landing a dart adds `bonus * comboMultipliers[comboCount]`. The combo message adds `comboMultipliers[4]`. The result-screen tally moves `roundBonus` over in steps of 24, or whatever is left. The skip path moves the rest of the bonus at once. The strip drawn each frame shows `scoreTotal` when it is above zero. The result screen prints it next to string 275. `endRun` copies it into `lastScore` for HighscoreForm. HudOverlay keeps a career `score` and per-level `progress`, and none of these paths touch either one. So the overlay and the game disagree about the player's score, and the wrong number goes online.

The cause is the second total. I don't want to keep both and copy one into the other at the end of a run. That leaves two numbers that can drift, and the strip and result screen would still show the local one. Instead, every place that writes or reads `scoreTotal` moves to `HudOverlay.score`. That covers the three bonus transfers, both score awards, the strip, the result total and `endRun`. `roundBonus` and `totalScore` stay as they are. They have their own jobs: the per-round bonus that the tally drains to zero, and the match total. After this, `scoreTotal` probably has no readers or writers left. I need to check the rest of the file and remove the field if so, so nothing updates a stale copy. The javadoc on `lastScore` should say it now holds the career score.

One consequence matters. `HudOverlay.score` is a career score, so it may already be above zero when a run starts. The strip will then show the score from the first frame instead of waiting for the first points. `lastScore` will also hold the career figure, not just this run's points. That is what I want submitted. I still need to check that nothing else resets or saves `HudOverlay.score` in a way that clashes with adding to it mid-run.

On the result screen, pressing action 4 should record the level as finished. I set `HudOverlay.progress[HudOverlay.activeLevel] = 100` there, before the end-of-run check. That way every completed level is marked, not only the last one. I need to confirm that `activeLevel` is always a valid index into `progress` when this screen is reached, and that this branch runs only once the level really is complete.

The end-of-run test is `levelIndex == 4`. If `levelIndex` ever goes past 4, the run never ends, `endRun` never fires, and `hardMode` is never set. I change it to `levelIndex >= 4`. This keeps the same result at exactly 4 and closes that gap. The `!gameOver` guard stays.

A test should run a staged level headlessly and check three things. Landing darts should raise `HudOverlay.score` by the combo-weighted bonus. The tally should leave `roundBonus` at 0 and add its full amount to `HudOverlay.score`. Confirming the result should set that level's `progress` entry to 100. A second case should finish level 4, or set `levelIndex` higher, and check that `lastScore` equals `HudOverlay.score` and `hardMode` is true. The test harness reads `ScreenController`'s private screen state through reflection, so it can wait for the menu afterwards.